The offline downloader tests do not tear the manager down the way a restart does. Each test's downloads and database work should finish and close properly before the next test begins. Otherwise state from one test can leak into the next and make results unreliable.

Today tearDown calls dl.stop() and then dl.deleteObserver(observer), and that is all. It never waits for the queued database writes and never calls closeDB. The next test gets the manager anew on its own application, so the previous manager's pending writes and network listener are probably left running. restart() already does the full sequence of flushDb, deleteObserver and closeDB. I'll move that into a shared close() helper that keeps the null check on dl, and call it from both restart and tearDown. That is simpler than copying the three steps, and both paths stay the same.

Closing for real in tearDown exposes two problems elsewhere. closeDB loops over downloadingList and calls autoPause on each album, and autoPause clears that list, so the loop has to work on a copy. Also, after a restart the length read back from the file includes its header, so a finished album's progress can go above 100. isCompleted has to accept anything at or above 100. The tests should pin down that completed albums still count as completed after restart(), and that tearDown closes cleanly while downloads are active.